The sign-in view contract that the account repository implements now uses different callback names, such as showing progress, field errors and a general error. The repository still overrides the old names, so the build breaks. It should implement the current contract and keep its behaviour: it reports success or failure for the account being logged in to the caller's save callback.

Today `AccountRepository` overrides `notifySaved`, `getAccountIds`, `onProgress`, `onStatusChanged`, `onDataLoaded`, `onMessage`, `onSyncError`, `getSyncIds` and `onFinished` against `SignInView`. The interface has probably moved to view-style names, like the `DeviceGroupView` implementers elsewhere, so these overrides no longer line up. I map each method by its role. `notifySaved` becomes `onSignInCompleted` and still calls `callback.onSuccess(account)`. `onSyncError` becomes `showError` and still calls `callback.onError(account)`. The progress and status methods become `showProgress`, `showUserNameError` and `showPasswordError`, which stay no-ops. `getAccountIds` becomes `getDefaultIcons` and still returns an empty array.

`getSyncIds`, `onMessage` and `onFinished` appear to have no counterpart, so I drop their `@Override` and keep them as plain methods instead of deleting them. Whether anything still calls them needs a look. The Javadoc on `login` names the callbacks, so it has to use the new names. A test should check two things: after `login`, `onSignInCompleted` delivers the same account to `onSuccess`, and `showError` delivers it to `onError`.